The swap configuration defaults are repeated as bare numbers in both the XLS and MDB connection classes: 50 for string size, 5000 records in memory, 8192 buffer size and a floor of 100 records. These copies can drift away from what SwapManager really uses. The defaults and the minimum should be defined once and shared, and behaviour must not change.

Right now XLSConnection sets maxSwapStringSize to 50, maxRecordsInMemoryPerTable to 5000 and swapBufferBlockSize to 8192. When the maxRecordsInMemoryPerTable property is given, it clamps anything below 100 up to 100 before writing SwapManager.maxRecsInMemory. MDBConnection has the same literals and the same clamp. If someone tunes one of these values in one place, the other driver and SwapManager fall out of step without any warning. I plan to refer to SwapManager.DEFAULT_MAX_SWAP_STRING_SIZE, DEFAULT_MAX_RECS_IN_MEMORY, DEFAULT_SWAP_BUFFER_SIZE and DEFAULT_MIN_RECS_IN_MEMORY. SwapManager owns these values, so this is better than a private constant in each connection class. Those constants need to exist in SwapManager with the values 50, 5000, 8192 and 100. I should also check whether resetParams can use them.

The clamp stays strictly less-than. A value of 100 passes through unchanged, 99 becomes 100, and the field itself keeps whatever the user gave. In the statement classes I am replacing the bare -3 with Statement.EXECUTE_FAILED as well. A test should check that the default fields still hold those numbers, and that setting maxRecordsInMemoryPerTable to 50 gives SwapManager.maxRecsInMemory a value of 100 while 5000 is passed through unchanged.